The launch code fetches the app-update info and the server time by chaining `await()` onto the API calls, which hides the response type each call produces. The types should be visible where they are used, so that a change to an endpoint's declared response fails to compile right there. Runtime behaviour must not change.

Right now `initLaunchStatus` calls `ApiService.earApi.appUpdate(emptyMap())` and reads `.data` off the awaited result. `launchLoginCheck` wraps the awaited `getSystemTime()` result in `Result.success`. Both lean entirely on inference through the `retrofit2.await` extension. If an interface method's return type drifts, the error probably shows up far from the call, or the code keeps compiling against the wrong shape. So I'm binding each call to a local with an explicit type, `Call<BaseObjResponse<AppInfo>>` and `Call<BaseRes<String>>`, then awaiting it. That needs imports for `Call` and `BaseObjResponse`. I prefer this to annotating the awaited value because it pins what the endpoint returns, not only what we pull out of it.

Semantics stay the same. `await` is still the suspending call, so its error handling is unchanged, and `initLaunchStatus` still returns the nullable `data`. The home banner fetch gets the same treatment with `Call<BaseArrayRes<BannerResponse>>`. Any other chained `await()` call sites probably deserve a look too. No new test is needed beyond the build: the launch checks and banner loading should behave as before.